The kind-indexed factory that builds Gson instances and converters depends on a set of project-local wrapper types instead of the libraries they wrap: a supplier interface, a list helper, a lazy holder, and Gson builder and Gson classes with unclear names. Sibling factories are being moved onto the real Gson API and the Kotlin standard library, and this one has to match, or callers end up with two incompatible supplier and lazy types. For every kind it must return the same objects with the same adapters registered as it does today.

Today ObjectFactory2 implements the project's own Supplier and switches on `kind`. For kinds 1, 3, 4 and 9 it makes a fixed list of classes with ListFactory.listOf and takes a builder from MessageFormatter.newBuilder(). It registers an adapter for each class that ProviderRegistry3 knows, skips the rest silently, and wraps the builder in `new com.google.gson.d_2(builder)`. Kind 6 skips registration entirely. Kind 11 builds `com.google.gson.e_2` directly and reads SensorWindowSerializer.lazyInstance as a LazyHolder. The names e_2 and d_2 are unclear. By how they are used, they stand for GsonBuilder and Gson.

The problem is that these wrappers leak into every signature that touches the factory. The sibling factories (ServiceFactory, ServiceFactory5, ComponentFactory3) are moving to kotlin.jvm.functions.Function0, kotlin.Lazy, CollectionsKt and the real GsonBuilder. Once they do, a factory still typed as Supplier cannot be passed where a Function0 is expected. A LazyHolder variable also no longer matches a lazyInstance that is now declared as kotlin.Lazy. I'm switching the interface to Function0, every builder variable to GsonBuilder, every list to CollectionsKt.listOf, and the lazy read to Lazy.

To finish each Gson I'm calling builder.create() rather than a Gson constructor that takes the builder. The existing code hints at the constructor route, but real Gson has no public constructor that accepts a GsonBuilder, so create() is the only supported path. It also snapshots the builder's configuration, which is what the old wrapper effectively did. I considered keeping the wrappers as thin shims over the real types. I rejected that because it keeps two names for one concept and does nothing for the type mismatches with the siblings.

I don't want behaviour to change. The registration loops stay as they are: the order of the class lists stays the same, the null-adapter check still skips classes silently, and the "Registering serializer for: " call into MessageFormatter.register is untouched. The statics read at the top of some cases (SpeedTestEntityAdapter.serializerHelper, SessionJsonSerializer.longType, PingKpiSerializer.sharedState and the others) stay in place so their class initialisation still runs before the builder is made. Kind 11 still uses a bare builder rather than MessageFormatter, and kind 6 still registers nothing. The EnumMap and JsonConverter cases are untouched.

Some things need checking elsewhere. I'm dropping the gsonutil.MessageFormatter import, so MessageFormatter has to resolve without it, probably from this package. Its newBuilder() must return a real GsonBuilder, and register must accept one. The siblings are also being pointed at newBuilder and register, so it looks like a single MessageFormatter is being consolidated, but I'll confirm. SensorWindowSerializer.lazyInstance must now be declared as kotlin.Lazy. The override this class provides has to be Function0's invoke(), not whatever method Supplier declared, and every caller that stores these factories as Supplier needs updating. The Gson import may end up unused here, which is harmless.

A test should call the factory for each kind and pin down the result. Kinds 1, 3, 4, 9, 6 and 11 should return a com.google.gson.Gson. For a class in each list that has a registry adapter, that Gson should use the registered adapter, and a class with no adapter should fall back to default handling. Kind 5 should return an empty EnumMap keyed by SensorType. The JsonConverter kinds should keep their target class. Two calls with the same kind should return distinct instances, since nothing is cached. The test should also confirm that the factory can be passed wherever a Function0 is expected.